The batch OCR view model refers to two imported types whose names are unclear (fthej and ymhnw from lviup.vhlsm) for the batch job handle and for the scope used when useIOOcr is set. The code should use the standard kotlinx.coroutines types instead, so batchJob is an ordinary coroutine job that cancelBatchOcr can stop and the IO path launches in the normal global scope. Batch OCR behaviour must stay the same.

Today batchJob is typed as fthej? and batchOcr passes either ymhnw.orhcj or viewModelScope as the scope argument to launch, alongside a BatchOcrExceptionHandler. Nothing in the file explains what fthej and ymhnw are, but their use maps directly onto coroutine concepts: the value stored from launch is a job, and the alternative to viewModelScope is an app-wide scope. So I will import kotlinx.coroutines.Job and GlobalScope, change batchJob to Job?, and switch the IO branch to GlobalScope. I will update the comment above launch to match. Writing a local wrapper type to keep the old names would only hide plain coroutine types, so I won't do that.

The member orhcj is still accessed on GlobalScope, and its meaning is unclear. Whether GlobalScope offers it, maybe through an extension elsewhere, still needs a look, or this branch won't compile. The custom launch helper also has to return a Job. Its declaration sits outside this file and probably needs the same type cleanup. The removed imports leave a blank line behind, which is harmless. A test should check three things. With useIOOcr false, batchOcr stores a non-null Job and cancelling it stops collection. With useIOOcr true, the job keeps running after the view model is cleared. An empty image list does not trip the first-item tracking guard.